ImageManager no longer fits the rest of the app. Its callers and collaborators have moved to a renamed tracker and storage API, but this class still reaches the image store, catalog, history and file helpers through the old accessor names, so the project does not build. ImageManager needs to use the current names throughout while keeping its behaviour exactly as it is today. That covers the asset, external and internal bitmap loading, the moves to and from the SD card, eviction priorities, candidate grouping and the free-space thresholds. That way the refactor can land without changing how images are stored or chosen.

Today ImageManager does everything through the old API. It asks `app.getTracker().getImageStore()` which store a file lives in (`isAssetImage`, `isExternalImage`, `isInternalImage`), reads candidate names and weights through `getImageNames`, `getImageCount` and `getScore`, and keeps the internal and external lists with `add/remove/get…Images`. It does all its file work through `FileHelper`. It also reads the category split from `getCatalog().findItems`, recent activity from `getHistory().wasSeen/wasFailed`, and high-resolution downloads from `DebugLog`. Those names are gone from the other side. In `DataManager` the tracker now holds a `QuestionPool database`, an `ImageCatalog index`, `RecentItems recents` and an `ImageManager progress`. `GameManager` already calls `getIndex().partition`, `getDatabase().variantsFor` and `getProgress().selectImages`. `GameReview` already uses `StorageHelper` and `getDatabase().variantCount/pickDistractors`.

So the work is a faithful rename, not a redesign. The mapping I'm using is this. The store checks become `isBase`, `isMarked` and `isUnseen`. The external list operations become `addMarked`, `removeMarked`, `markedList` and `markedCount`. The internal ones become `addUnseen`, `removeUnseen`, `unseenList` and `unseenCount`. `getImageNames` becomes `pickDistractors`. `getImageCount` becomes `variantCount` and `getScore` becomes `baseSize`. `findItems` becomes `partition`, and `wasSeen/wasFailed` become `containsItem/containsQuery`. Every `FileHelper` call moves to the matching `StorageHelper` method, with `getFreeExternalSpace/getFreeInternalSpace` becoming `getExternalAvailableMb/getInternalAvailableMb`. The downloads become `Analytics.getRemoteHighResImage` and `getRemoteQuizImage`. Inside `getImageFile`, the self-call through `getImageManager().loadBitmap` becomes `getProgress().loadBitmap`, because the `progress` field is typed `ImageManager`.

I could instead keep the old accessor names as thin aliases on the tracker and leave this file alone. But the other callers have already switched, and two names for every operation would keep confusion alive. Updating the call sites keeps one vocabulary across the code.

The risky part is that several new names are unclear and don't describe storage. The free-space thresholds are the worst case: `getMinFreeExternalSpace` maps to `AppHelper.getMinTextSize` and `getMinFreeInternalSpace` maps to `getMaxTextSize`. I still need to check in `AppHelper` that these return the same megabyte limits as before, because a wrong pairing would silently change when moves stop or where new images get saved. The same goes for the three store predicates. If `isMarked` and `isUnseen` were swapped, the internal file loader would be handed external names, and `moveImagesToSdCard` would update the wrong lists after checking `externalFileExists`. Everything else must stay exactly as it is: the order of the asset, external and internal branches, the XOR decode from `images2/`, the one-in-five `Math.random() < 0.2` space check, the 50 and +10 eviction priorities, the `1 + count * sampleFraction(count)` eviction bound, and the download fallback to `loadBitmap(filename, 1)`.

Beyond this file, any other caller that still uses the old tracker accessors, `FileHelper` or `DebugLog` needs a look. The files already converted suggest the rest of the project is moving the same way.

A test should pin down the routing and the list bookkeeping. A name known only to each of the three stores should load through the matching branch. A move to the SD card should take a name off the unseen list and put it on the marked list only when the external file exists, and the move back should do the reverse. Eviction should remove from the correct list and prefer items that are recent or were queried. The threshold comparisons should behave the same as before for a given free-space value.